The query view models disagree on naming. Some build tables with `HXQueryModel.build`, others with `createQueryModel`. Data fields carry inconsistent suffixes such as `Alt`, `Alias` and `Value`. The restricted-investor query should use one factory call and the plain field names, like its sibling screens, so the code stays easy to maintain.

Right now the restricted-investor view model builds its table through `HXQueryModel.build`. Its cells and headers read `symbolAlt` and `symbolNameAlt`, from each list item and from `headData`. The sibling view models for commissions, trades and preference-stock quotations use the same pattern, but they differ in factory names and field suffixes. The cleanup settles on one factory, `HXQueryModel.create`, and on suffix-free field names such as `symbol` and `symbolName`. So this file has to follow: the factory call changes, and both columns plus both headers read the plain names. The alternative would be to keep the old names as aliases. That leaves the inconsistency in place, so I'm renaming at the call sites instead.

Nothing else about the cells changes. Column 0 still gets the symbol, column 1 the name, and any other column an empty `Cell`. The row-to-item indexing through `list[rowIndex]` stays as it is. I still need to confirm that the item and head data classes really expose `symbol` and `symbolName` after the rename. A test should check that headers and cell values come through unchanged, in order.